In the custom magazine creation screen, the source picker still runs on the older source presenter, while the app now has a board-specific source picker meant for this flow. The screen should switch to that picker for the source selection step. Sections chosen in the section picker should be added to the current selection rather than handled through the old path. Opening the picker should also dismiss the on-screen keyboard, so it does not stay up and cover the picker.

Right now `showSourcePicker` in `CreateCustomMagazineActivity` builds a `SourcePresenter` with two callbacks. The first gets the current selection, toggles the create button with `updateCreateButtonActive(it.isNotEmpty())` and rebuilds `remoteIds`. The second opens the section presenter on top of the picker. After setup it calls `AppBundleUtils.updateBundle(this)`. That call does nothing for the keyboard, so a keyboard left open from an earlier field, probably the title input, can stay on screen over the picker. `hideSourcePicker` and `showPresenterView` also take a `SourcePresenter`, and the section picker callback hands its result to `selectSection`.

I am swapping in `BoardSourcePicker` from `selnelix` and leaving the rest of the flow alone. Its constructor takes the same context plus two callbacks, so the selection-to-`remoteIds` logic and the create-button state carry over as they are. I need to retype the `presenter` local and the parameters of `hideSourcePicker` and `showPresenterView`. The section callback becomes `addSections(it)`, followed by `restorePreviousMode()` as before. I am replacing the `updateBundle` call with `AppBundleUtils.hideKeyboard(this)`, which probably needs to exist or be added in that util. The `app.ads.withTitle` import looks unused here now, so I'll drop it. I still need to check that no other code in this file relies on it.

Several things need testing. Opening the picker should hide the keyboard. The create button should start inactive and turn on once something is selected. `remoteIds` should match the selection. Sections picked in `SectionPickerView` should be added to the existing selection, not replace it. Back navigation through `hideSourcePicker` should still animate and restore the screen.